The Robolectric tests each carry their own copies of two small helpers. One lays out a RecyclerView so that its rows exist. The other spins the main looper until a condition holds. MainScreenTest has private laidOut and settle. BookDetailTest has its own rows helper and inline wait loops. ReaderTest and DataTest repeat the same measure/layout or sleep-and-idle code by hand. The copies differ in small ways: widths, heights, and whether looper time moves forward. They should share one layout helper and one wait helper, so that every test waits and lays out the same way.

Today MainScreenTest defines a private laidOut. It measures a view at exactly 1080 wide with an AT_MOST 20000 height, then lays it out at 1080 by the measured height, but never less than 2000. It also defines settle. settle loops for up to ten seconds, sleeping 20 ms and calling idleFor(Duration.ofMillis(100)) on the main looper, so the looper's clock moves and SmartRefreshLayout animations can finish. Alongside it the shared test-support file already has waitFor. waitFor has the same loop but calls plain idle(), which runs due tasks without advancing time. The two differ only in that one call. The other test files copy one or the other by hand, and in BookDetailTest with a different layout: measure(0,0) and 1000×5000.

I want one waitFor with an optional passTime flag that defaults to false. With the flag off, existing callers keep the idle() behaviour. With it on, waitFor does what settle does. I prefer a flag over a second top-level function: the deadline and sleep stay in one place, and the flag names the one real difference. laidOut moves into the same shared file unchanged, as a generic top-level function. MainScreenTest then imports it and waitFor, drops both private helpers, and replaces each settle call with waitFor(passTime = true). Its row helper stays as it is and now calls the shared laidOut.

The edge cases are about behaviour drifting in the other test files. BookDetailTest's comment load-more loop advanced time, so it has to become waitFor(passTime = true). Its detail-page wait and DataTest's login wait used plain idle(), so the default is right for them. Swapping rows() for laidOut changes the geometry. BookDetailTest goes from 1000×5000 to 1080 by at least 2000. ReaderTest's drawer goes from 600×2000 to 1080 by at least 2000, and that drawer probably sits in a narrower layout. Both still need a check that the rows they click are still bound under the new size. The leftover Looper, Duration and shadowOf imports in MainScreenTest and the others may now be unused, and should be tidied if the build complains.

No new test is needed; the existing tests are the check. The home page should still grow from 5 to 10 hot items on load more and fall back to 5 after refresh. The category list should reach 7. The book comments should reach 12. The reader's catalogue click should still land on chapter three. If any of these time out, a wait is missing passTime, or a list now lays out too small to bind the row it clicks.